Some particle filters have a flag called `enabled` that does not turn anything on. It fires one burst of particles and then clears itself. The value called `rotation` is not an angle either. These names mislead anyone who calls or extends the filters. The names should say what the flag and the value actually do, and behavior should stay exactly as it is.

Today each filter's draw path checks `enabled`, sets it back to false, and emits one burst: `countPerTime` particles here, 15 in the rect filter, 5 in the scene. Anyone reading `enabled` expects an on/off state that stays set, but it is really a one-shot trigger. After the burst, `program.lastValue` takes `rotation`. On the next frame, theta becomes that value plus the speed, or 0 if it is 0. So the field is really a rotation speed feeding theta, not a rotation. I rename the trigger to `burst` and the value to `rotateSpeed`. Keeping `enabled` and adding a separate trigger would leave two names for one behavior. The scene's program also calls its carried value `baseTheta`, while the other programs call it `lastValue`, so I align that name too.

These fields probably live in the shared base class and its program classes. Their declarations, every subclass, and every caller that sets them still need updating and a careful search. Comments that mention "enabled" get the same wording fix. A test should confirm that setting `burst` emits exactly one burst and then clears it. It should also confirm that theta stays 0 when the carried value is 0, and otherwise equals that value plus the speed.